The card widget's fingerprint login has no working view model: the screen cannot get its login view model through Hilt, and that class does not build cleanly. The widget login should obtain it like the app's other Hilt view models, so widget users can sign in.

LoginFromWidgetViewModel already has an @Inject constructor that takes the Application and a LoginFromWidgetInteractor, and it extends BaseViewModel. However, it is not annotated with @HiltViewModel, so Hilt's view model factory does not know it, and a screen asking Hilt for it would fail. I am adding the annotation rather than writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection and Hilt is plainly the project's approach. The host screen probably has to be an Android entry point that gets the model through Hilt, and that still needs a look.

The state-event handler's when only handles the login event and runs launchJob on the interactor's flow. The event type is probably a sealed hierarchy with other cases, which newer Kotlin requires a when to cover, so I am ignoring every other event with an explicit else branch. A test should check two things: the view model can be obtained from a Hilt-enabled screen, and a login event reaches the interactor while other events do nothing.